The call that builds the activity PendingIntent passes its flags as the bare number 201326592. A reader cannot tell which flags are set without converting it by hand. The flags should be readable at the call site, and the behaviour must stay exactly the same.

Today `PendingIntent.getActivity` gets `(Context) this.first`, a request code from the text's hash (0 for null) and `tc.getIntent()`. Its flags come as the literal 201326592. That is 0x0C000000, which is the sum of two platform bits: 0x04000000, the immutable flag, and 0x08000000, the update-current flag. Nothing is wrong at runtime. The literal just hides the fact that the intent is immutable and that an existing PendingIntent with the same request code gets its extras updated. That sharing matters because equal text hashes share one PendingIntent, as the comment already notes.

I'll OR the two named `PendingIntent` constants together. Summing them would also work, but OR is the usual way to combine flag bits and reads more clearly. The value stays identical, so the API 34 branch and the outer `CanceledException` catch are untouched. No other call site needs changing here. A test could at most check that the expression still equals 201326592, or that the created intent reports itself as immutable.